The product specification list, with its size/SKU chips, styles each row through calls that can't be read. The shape builder and the methods on it have one-letter names, and so do the span setters. Nobody can tell from the code which call sets the corner radius, the fill, the border colour or the strikethrough. That makes the selected, normal and disabled chip styles hard to check or adjust. I'd like this adapter written against the shape and span libraries' real, named API, with no change at all in how the chips or their labels look or behave.

Right now the adapter imports a class named `c` from `g.b.a.b` and builds three lazily cached styles from it: `_disabledStyle`, `_normalStyle` and `_selectedStyle`. Each style is built in an `apply` block of one-letter calls: `s`, `c`, `n` and `p`, plus `o` for the disabled and normal ones and `q` and `r` for the selected one. It is then pushed onto the TextView with `a(it)`. The label text works the same way. Inside the span DSL, `b(...)` sets colour, `a(...)` is given "none" or "line-through", and `name.a()` runs afterwards. Inside those `apply` blocks, `c` is both the receiver type and one of the methods called on it, which makes the code even harder to follow. Which call is stroke and which is solid can only be guessed from the argument types and values.

The same kind of calls appears in code that changes alongside this adapter. The button style helpers use `e`, `d`, `c` and a no-arg `c()` on SuperButton. `NormalTheme` uses `c`/`b`/`a` inside spans. So the fix is to move everything onto the named methods the libraries expose. Going by the arguments, the mapping is:
- `s(0)` is the shape type.
- The float `c(...)` is the corner radius.
- `n` and `o` are the size height and width.
- `p` is the solid colour.
- `q` and `r` are the stroke colour and width.
- `a(view)` applies the builder to the view.

For spans, `b` is `textColor`, `a` is `textDecorationLine`, and the trailing `a()` is `build()`. I'll use the library's `ShapeBuilder` with `setShape...` setters and `into(...)`, and the span DSL's `textColor` / `textDecorationLine` properties.

I could instead keep the existing class and add a typealias or small extension functions with readable names. That would add a naming layer for every reader to learn, and it would leave the odd import in place. Calling the library's own API directly is simpler and matches the other call sites. I'm also keeping the lazy nullable backing fields with the `!!` getters as they are. Restructuring them into `by lazy` isn't what this task is about, and doing it here would muddy the review.

The values must carry over exactly. Every argument stays as it is: a 15dp radius, a 28dp height, width 0 on the disabled and normal styles, shape type 0, and the same colour resources. The selected style never sets a width, and I'm not adding one. The normal style reads its fill through `context.resources.getColor` while the others use `ColorResources.getColor2`; that difference stays as it is. In the label, a selected item gets `colorC82519` and anything else `color333333`. A disabled TextView gets "line-through" and an enabled one "none". The "(缺货)" span is added only when `itemSurplusNum == 0 && canCheckoutSecondCount`, which I leave untouched. Call order matters too. `build()` runs on the span before it is assigned to `it.text`, and the style is chosen from `selectedItem` and `it.isEnabled` before the click listener is attached. Both orders stay the same.

Beyond this file, every other user of the one-letter API has to move together: the button style object, the product bottom bar, `NormalTheme`, and probably more. The old import only resolves if the type still exists. I still need to confirm that the shape library providing `ShapeBuilder` is on this module's dependency list, so the new import compiles.

For tests, compiling is the first check. Beyond that, a test should render the adapter's three states and assert on each chip's background: radius, height, solid colour, and, for the selected one, the 1dp stroke in `colorC82519`. It should also assert on the label's spans: the text colour for selected versus unselected rows, the strikethrough only on disabled rows, and the out-of-stock suffix only in the zero-stock case that `canCheckoutSecondCount` allows.